When the signal channel reports a network change during a group call, the group call manager's network status listener breaks: it expects a JSON object with network type and level, but the channel sends a reachable flag. A network change should only be logged, and the call should keep receiving reports.

Right now the listener returned by getNetworkStatusListener in RTCGroupCallManager casts args[0] to JSONObject. It then reads "currentType" and "networkLevel" from it. The try/catch only covers JSONException. The signal channel actually passes a Boolean that says whether the network is reachable, so the cast throws a ClassCastException before the catch can help. That exception probably escapes into the emitter and disrupts how the channel delivers later events. The live show and voice call managers have a similar flaw: each casts args[0] to String, and both should switch to String.valueOf. Those fixes go with this one.

I won't parse anything. I'll log "Network reachable : " with args[0] as it is, using string concatenation. That works whether the value is a Boolean, some other object or null, so no cast is left that could fail. The log keeps its VideoConf and RTCGroupCallManager tags. A test should set the channel's network to unreachable, idle the main looper, then emit an RTC_MESSAGE of group-call status. It should assert that the listener still records onGroupCallReportReceived.